Tapping a linkified URL in a text view opens a lowercased version of the whole link, path and query included. Links with case-sensitive paths or query values therefore break. Only the scheme should be case-normalized, with host, path and query opened exactly as written.

Right now `linkifyUrls` takes the matched text from group 1 to the end of the match and passes `link.lowercase(Locale.ROOT)` to `LinkSpan`. The displayed text keeps its case, but the opened URL has everything lowercased. Lowercasing the scheme makes sense because something like "HTTPS://" may not resolve to a handler otherwise. Lowercasing the path and query is wrong, since those are often case-sensitive (tokens, IDs, file names). I'll parse the link with `Uri.parse` and call `normalizeScheme()`, which lowercases only the scheme, then turn it back into a string. That replaces hand-splitting at "://", which would mishandle links without that separator. With this, `Locale` is no longer used, so its import goes.

`Uri` probably needs to be imported already or added if it isn't. The comment above the span should be updated to say that only the scheme is lowercased. A test should check that a link like "HTTP://Example/Path?Q=A" opens with a lowercase scheme and everything else unchanged. It should also cover a link where group 1 starts after the match start, so that the span range stays the same.